The feedback screen's photo grid cannot pick or compress images. Its "add" tile calls picker, MIME-type and compressor entry points, and a result handler, that do not match the image picker and compression libraries the app actually uses. What is wanted is an add tile that works again. It should open the gallery for images only and allow at most 6 photos in total, counting those already held. Picked images should go through compression, skipping small files. The grid should then show each image's usable path. Without this, users cannot attach screenshots to feedback or replies.

Today `onAddClick` starts from `selector.GalleryPicker.create(...)` with `mime.MediaType.imageType()`. It passes a bare lambda to `setCompressEngine`, and `pickImages` takes an `ArrayList<LocalMedia>` and feeds it to `compress.ImageCompressor` with `ignoreBelow(100)` and a `compress.CompressListener`. The result watcher adds `p()` for each picked item. Apart from `setCompressEngine` and `LocalMedia`, none of these names line up with PictureSelector's and Luban's real APIs. The compress engine callback in PictureSelector hands over a list of `Uri`, not `LocalMedia`. The threshold call is `ignoreBy`, the listener is `OnNewCompressListener`, and the resolved path on `LocalMedia` is `availablePath`.

I'll switch to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`. The `6 - photos.size` cap and the 100 threshold stay. I'll wrap the lambda explicitly in `CompressFileEngine`, because `setCompressEngine` probably accepts more than one engine type, and a bare lambda won't resolve cleanly. I'll import Luban as `ImageCompressor`, and the PictureSelector callbacks as `PickResultHandler` and `PickResultListener`. Aliasing them rather than renaming every use keeps the rest of the adapter untouched, including `pickWatcher` and the `resultHandler` parameter. The parameter type of `pickImages` becomes `ArrayList<Uri>`. The watcher uses `availablePath`, which should give the compressed or sandbox path when there is one, falling back to the original. Null entries are still skipped via `it?.run`.

The rest of the compress listener body, the `onSuccess` and `onError` overrides and the call back into `resultHandler`, still needs a look. Their signatures must match `OnNewCompressListener` and the key/value callback. Callers of the feedback view model's upload and reply methods may need checking as well, since those are being renamed alongside. A test should pin down three things: picked images land in `photos` as their `availablePath`, the selection limit equals 6 minus the photos already held, and compression is requested with the 100 threshold.